The route tab's date picker cannot be opened without a range of selectable dates, because showDatePicker on IRouteTabView requires a non-null Pair<Long, Long>. Callers that have no range, meaning any date is selectable, need to be able to open the picker anyway.

In IRouteTabView, showDatePicker is declared with availableRange as Pair<Long, Long>. The Moxy view state class `IRouteTabView$$State` has to match that signature exactly. Its override builds a ShowDatePickerCommand holding currentDate and availableRange, queues it under OneExecutionStateStrategy, and then calls view.showDatePicker with those stored values. Once the interface takes a nullable range, this class no longer overrides it, so it will not compile until it changes too. Both the override parameter and the command's constructor property become Pair<Long, Long>?. I leave the strategy and the one-shot behaviour alone.

Making the parameter nullable is better than passing a sentinel pair such as zero to Long.MAX_VALUE, because the view can tell "no range" apart from "a real range" without any magic values. The view's showDatePicker implementation still needs a look to make sure it handles null, probably by not restricting the selectable dates at all. A test should check that a null range passes unchanged through the command to the view. It should also check that the command still executes only once and is not replayed to a reattached view.